LineResponseParser.parseLine hands back its collected lines as an `f87` built with `f87.q(...)`, an unclear local list type. Callers elsewhere are moving to Guava's immutable list. The parser should return a standard immutable list, so these results work alongside the rest of the code without extra conversion.

Right now parseLine checks that each line ends in CR LF (bytes 13 and 10) and stores the text without those two bytes. When it reaches an empty line and pendingLength is not above zero, it snapshots the accumulated ArrayList with `f87.q(lines)`. It then clears the list, sets state to 1 and resets pendingLength to 0. The `f87` type name says nothing, and other classes such as SessionConfig2, MediaPlaylistSnapshot and TrackSet are switching their fields and copies to Guava's ImmutableList.copyOf. Keeping the old type here would leave a mismatch for whatever consumes the parser's output.

I'm changing the return type of parseLine to ImmutableList and building the snapshot with ImmutableList.copyOf(lines). The copy has to happen before lines.clear(), so the returned list is independent of the buffer that gets reused. Every caller of parseLine still needs a look to confirm it accepts ImmutableList rather than f87. A test should feed a few CR LF lines and then an empty one. It should check that the returned list holds the texts in order, without CR LF, and stays intact after parsing continues.